In RoundedCornerEffect, asking for a rounded bottom-left corner rounds the bottom-right instead, and the reverse is also true. The path code mixes up the two bottom flags. Each flag should round the corner it names, so callers get the shape they request.

The path is traced with relative moves. After the left edge goes down by heightMinusCorners, the next corner step lands at the bottom-left of the rectangle. A horizontal run of widthMinusCorners then leads to the bottom-right corner. Right now the first of these bottom steps checks cornerBottomRight and the second checks cornerBottomLeft. The comments note this themselves ("Despite the flag's name…"). So a caller who sets only one bottom flag gets the opposite corner rounded. The clean fix is to have each step check the flag that matches its position, cornerBottomLeft then cornerBottomRight, and to drop the apologetic comments. I leave the quad and line geometry as it is.

Swapping which flag a caller passes would only push the confusion outward. Any existing callers that relied on the swapped behaviour probably need a look. When both bottom flags are equal, the output does not change. A test should set exactly one bottom flag and check that the matching corner is transparent while the other is opaque.